When a user clears a stop's text in the top sheet, the next refresh drops that stop from the route, but its pin stays on the map. After that, the map pins and the list of stops no longer match. There is also a risky path. A user picks a waiting time for a stop and then goes straight to the order history from the drawer, before the stops sheet has come back. That must still land on the history screen. I want the stale pin gone, and I want both flows covered by the order-rules tests so they stay fixed.

In the root fragment, stops whose text the user cleared in the top sheet are not deleted right away. They are queued in waypointsToBeClearedBeforeRecalculation. When onWaypointsUpdated runs, each queued entry is removed from holder.getWaypoints() before any view or route work. The holder's location markers are left alone. Those markers appear to be kept in step with the waypoints by position, since getMarker(i) is meant to belong to getWaypoint(i). So once a stop is dropped, every later marker is off by one, and the cleared stop's pin stays drawn.

The fix belongs in that same loop. For each queued waypoint, I look up its index in holder.getWaypoints() before removing it. I remove the marker at that index from getLocationMarkers() and call remove() on it so it also leaves the map. Then I remove the waypoint. The order matters: once the waypoint is gone, its index no longer points at the right marker. I guard the index. It has to be at least 0, because the entry may already have left the holder, and below the marker list's size, because markers may not have been created for every waypoint yet. Rebuilding all markers from the list on each refresh would also line things up. But that touches the whole marker path for a problem that only exists when cleared stops are flushed, so I keep the change local. I also update the comment there to say markers go with the waypoints.

For the test, I add a case to OrderRulesTest. It starts by calling DestinationsHolder.resetWaypoints(), because the holder is a shared singleton and other tests leave stops in it. It calls it again at the end for the same reason. The case goes through the real screens. It adds Fountain as a destination, opens the stops sheet, adds Maiden as a stop, then opens the top sheet again. The top sheet animates in, so I wait until the MotionLayout reaches R.id.end before tapping buttonClear on the first row of recyclerViewWaypoints. Then I call onWaypointsUpdated with the holder's list and "refresh", the way a refresh would. I assert that one marker is left, and that its latitude matches waypoint 0 within 1e-9. The position check is what shows the right pin stayed, not just the right count.

The second half covers leaving mid-flow. After buttonDone, the test opens the stops sheet again and taps the first stop. That opens the WAITING_TIME dialog, which lives in the stops sheet's child fragment manager, not in the root's. It picks the third entry. Right away it opens the activity's drawer with GravityCompat.START and clicks navHistory. Then it idles the main looper for 2500 ms so any delayed work, like the stops sheet trying to come back, gets to run. It asserts that the current fragment is OrderHistoryParentFragment. If the path breaks, the test should fail here or throw while idling. Whether anything outside the root fragment has to change for this to pass still needs a look once the test runs.

The test needs a few new imports: assertTrue, shadowOf, Looper, Duration, MotionLayout, GravityCompat, MainActivity and OrderHistoryParentFragment. The class doc also gets one more item in its list of rules: a stop cleared in the top sheet.

The tests depend on a few things the screen must keep doing. The clear button's id, the motion layout's end state, the sheet tag STOPS_BOTTOM_SHEET, and the dialog tag WAITING_TIME all have to stay as they are. I'd rather the test fail on those than pass without actually clearing a stop.